The search menu entry in the sites screen is identified by the bare number 164, both when it is added to the menu and when the selection is handled. That unexplained value is easy to mistype or collide with another action's ID. The screen should use the project's shared, named action ID for searching.

Right now the options-menu code, on API 11 and above, calls MenuUtils.addMenu with 164 passed as both the item ID and the last argument. The selection handler then switches on that same literal 164 to call onSearchRequested. The value means nothing to a reader, and if the shared action registry assigns 164 to searching, this screen only works because the copies happen to match. ActionItemRegistry in the common UI utilities probably already defines SEARCHING_ID for this purpose, so I will import it and use it in both places instead of adding a local constant that could drift.

Because the identifier is used as a switch case label, SEARCHING_ID has to be a compile-time constant, and I still need to confirm that in the registry. Its value should probably also be 164 so that MenuUtils keeps resolving the same icon and title. A test should check that tapping the search item on API 11+ still calls onSearchRequested.